The page-header code that sets up each request's session is copied into many JSP pages. Each copy names the local that holds the SessionService differently: sesService here, and sesServ, session2 and ses elsewhere. session2 in particular suggests a second session, and a reader cannot tell whether it is an HttpSession or the application's session service. Comparing or auditing these copies is harder than it needs to be. Every copy should use one descriptive name for the local, sessionService, with no change to what any page does at runtime.

In this page, the prologue fetches the SessionService from the session tracker into a local called sesService. If there is none and the request carries guest=true, it acquires a guest session. If there is still none, it forwards to timedout.jsp, or to the survey-only page for that role, and returns. Otherwise it calls getUserContext. It then passes the session service to the EPASSReferences constructor and to userDataContext.updateInfo. It checks needsTnC and needsNDA to decide whether to force the forward to logout.jsp. Finally it hands the session service to AuditManager's initAuditContext.

None of that is wrong. The only problem is naming. The same block lives in several pages, and each one names the local differently. The abbreviations are hard to read, and session2 is misleading. When I compare the copies to confirm they behave the same, the differing names get in the way. I pick sessionService because it matches the type name and says what the object is. It does not collide with anything named session in the JSP, which is probably why the abbreviations crept in at all.

I could go further and pull the prologue into a shared helper. That would change control flow around the forward-and-return and the finally blocks that depend on sessionTracker and references still being null. That is a riskier change than this one. A pure rename keeps each page's structure intact and makes a later consolidation easier to review.

The edge cases are about completeness and shadowing. Every use of the old name in the scope must move. Here that is the null checks, the guest acquisition, getUserContext, the constructor, updateInfo, needsTnC, needsNDA and initAuditContext. If one is missed, the JSP fails to compile, which is at least loud. I also need to confirm that no other variable called sessionService already exists in the surrounding _jspService scope or in an included fragment. The translated page would then reject a duplicate local, or worse, a nested scope could shadow it. The other pages with this prologue need the same rename so they all match. They name the other locals differently (er, refs, tracker), but I leave those alone for now.

For testing, behaviour should be identical, so the useful checks are these. Every touched page still compiles. A request with no session and no guest flag still forwards to timedout.jsp. A survey-only user still gets their own page. guest=true with no session gets a guest session and renders. A session needing terms or an NDA still forwards to logout.jsp, except on the exempt paths.